The college news screen's category tabs show nothing, and tapping the heart on a recommended college on the home tab does nothing. Picking a tab should fetch that category's news from the server and fill the list, with a blank category meaning all news. Each row should show the title, category label, date and a read count when there is one. Tapping the heart should toggle the college's favourite on the server, update the heart, and confirm with "已收藏" or "已取消收藏". Failures should appear as a toast. Both screens look finished but are inert today.

The loader dispatches on an integer kind to small suspend functions. Each one calls the backend through ApiClient, fills the host screen's adapter on ApiSuccess and shows a toast with the message on ApiError. Kinds 12, 3 and 7 already work this way. Nothing handles the news screen or the home fragment, so neither is wired up. I am adding kind 10 for CollegeNewsActivity, with the tab label as the argument, and kind 13 for HomeFragment, with a CollegeEntry as the argument. Both follow the existing pattern rather than putting network code in the screens, which keeps these requests in the loader alongside kinds 12, 3 and 7.

For news I call getNewsList with a NewsListRequest whose category is the tab label and whose limit is 20. Tabs can be switched quickly, so a slow reply for an older tab must not overwrite the current one. I therefore return early when activity.selectedTab no longer equals the requested tab. Each item becomes a NewsItem2 with the id, title, link and category label text (empty when there are no labels). The date is createdAt cut at the first space. The read count goes through IntentExtras.formatCount with "阅读" only when lookNum is positive, and is otherwise empty. The cover is passed as well. The adapter's items list is cast to an ArrayList, cleared, refilled and notified. That cast relies on the adapter holding a mutable ArrayList, which I still need to confirm.

For the favourite I execute DetailCoroutine(entry.schoolId, 1) as an untyped request. The reply is read as a map, and entry.favorite is set to true unless "collected" is exactly false. A missing or unparseable field therefore counts as favourited, which fits an add action but is worth noting. Then recommendSchoolAdapter is notified and the toast matches the new state. Toasts use requireContext(), which throws if the fragment has detached before the reply arrives. That needs a check against how the fragment's coroutine scope is tied to its lifecycle.

The callers in CollegeNewsActivity and HomeFragment have to invoke the loader with these kinds, and selectedTab, newsAdapter and recommendSchoolAdapter must be reachable from the loader. Tests should pin down several things. A tab's rows should match the server's news for that category, with the "阅读" count present only for positive counts. A stale reply should leave the list for the newer tab untouched. A heart tap should flip the favourite, show the matching toast, and report the new state after another tap.